Emptiness checks across the app's activities, adapters and widgets go through a string helper with the unclear name StringUtils3. Call sites should use one plainly named string utility, so readers aren't puzzled and the helper stops being duplicated, while keeping every check's behaviour the same.

In the image-search screen, the callback after saving an image tests the returned path with StringUtils3.isNotEmpty. A null or empty path sends the screen back to camera mode. Otherwise it builds selectedFiles from the saved Uri. The same call, with the same CharSequence cast, appears in many other classes: widgets, list adapters, activities reading intent extras, and search input handlers. The numbered name says nothing about why a third variant exists. I'm pointing every call site at StringUtils instead, swapping the import and the call but keeping each argument and branch as it is.

This only works if StringUtils.isNotEmpty(CharSequence) exists and treats null and "" the way StringUtils3 does. I still need to check that, and in particular how whitespace-only strings are handled. If they differ, the camera fallback here could behave differently. Other files use the helper too, so I'll search the project for any remaining StringUtils3 reference before removing that class. A test should cover null, empty and non-empty inputs returning the same results as before.